The feedback options binding checks its two radio buttons through calls to `h.j.b.f_2.b0`, a helper whose name does not say what it does. The wanted outcome is to set the checked state through the standard data binding adapter for compound buttons, so the code is readable and consistent with the other bindings.

Today `executeBindings` in `FeedbackOptionsBinding` sets the visibility of `flOptionOne` and `llFeedback` when the dirty flags hit mask 0x6. In the same block it calls `h.j.b.f_2.b0` on `firstRadio` with `intValueOfGetValue` and on `secondRadio` with `valueCountValue`. The other bindings being cleaned up use `b0` in the same spot where a checked state is pushed into a checkbox or switch. So `b0` is probably the checked-state setter of `CompoundButtonBindingAdapter`. I still need to confirm that its behaviour matches: skip the update when the value is unchanged, otherwise call `setChecked`.

I want `CompoundButtonBindingAdapter.setChecked` called directly, with its import added. I do not want a wrapper or my own `setChecked` call, because the adapter's equality check is what stops loops with any inverse listeners. The arguments, the 0x6 mask and the visibility calls stay exactly as they are. A test should bind values and check the radios' checked state, and check that rebinding with the same values does not fire the check-change listeners.